The shared list-screen layout behind CourseAnalysisActivity and several other list screens (follow lists, category picker, course lists, popular tests, my questions, chat, exam search) has a name that no longer fits what it is. The binding class it generates is used across all of them. The layout should be renamed and every screen updated together, so the build stays consistent and each screen keeps its current behaviour.

CourseAnalysisActivity inflates the shared list layout through its generated binding class, ActivitySimpleListBinding. It holds that in a public binding field and uses views such as titleText. The layout is being renamed, so view binding will generate ActivityListPageBinding. The old class stops existing, and every activity that imports it fails to compile until it is updated. The fix here is mechanical: change the import, the field type and the inflate call. The rest of onCreate stays as it is, including the "Course analysis" title and the setup of UserCacheManager.

Other activities use the same pattern: FollowActivity, ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ContactChatActivity and ExamSearchActivity. They all need the same edit. I'll rename the XML file instead of adding a second copy, so there is one layout to maintain. The view IDs (titleText, backButton and the list views) probably carry over unchanged. I should check that before relying on it. I also need to search for any remaining ActivitySimpleListBinding references or layout references elsewhere. The tests that matter are a clean build and launching each screen to confirm the title and list still appear.